Several spots in this class cast values to the type they already have: the parsed key from the key iterator, the config item taken from a registered flag's value, and the data store read from the file locator's root. These casts add noise and hide where real type narrowing happens. Remove them, leaving behaviour unchanged.

In PhenotypeCache three expressions carry casts that the declared types already make unnecessary. keyIterator.next() is cast to String. The result of RegisteredFlag.value.get() is cast to ConfigItem. fileLocator.root is cast to DataStore. Since these targets compile without the cast, the iterator is probably already typed with String, value is probably a generic holder of ConfigItem, and FileLocator.root is probably declared as DataStore. I should still confirm each declaration before dropping a cast, because removing one that does narrow would fail to compile, or would move a ClassCastException to a different place.

I only drop the casts that are redundant. The others stay: the RegisteredFlag cast on the raw flagIterator, and the FileLocator and ContextHolder casts on this.cache and this.entries. I don't generify flagIterator here, because that would mean touching the declaration of resultFlags. The same cleanup runs through related files such as the data services, MediaStoreQuery and SqlHelper, so it belongs together there. Behaviour shouldn't change, so the check is that everything compiles and the existing tests for flag parsing and the home fragment preference update still pass.